When a database call in the banner manager fails, the prepared statement it opened is never closed, so repeated errors slowly leak statements and cursors on the shared connection. Worse, if the initial load of the banner list fails partway, the manager keeps a half-filled or empty list cached. Every later call that does not force a refresh then silently shows no banners until someone refreshes explicitly. I want statements released on every failure path. A failed load should leave nothing cached, so the next request tries again. The original database error should still reach the caller unchanged.

Each data-access method here follows the same shape: it declares a PreparedStatement inside the try, executes it, calls close() on the success path, and in the catch for SQLException rolls back where relevant and wraps the error in a StoreException. Because the statement variable is local to the try block, the catch cannot see it. Whenever executeUpdate, executeQuery or a result-set read throws, the statement stays open. This affects the insert method (both the insert statement and the CURRVAL select), deleteBanner, getBanner, the loading branch of getBanners, and deleteEmptyBanners. Other statement-using methods in the class probably deserve the same look.

The caching bug is separate but lives in the same place. In getBanners, when banners is null or refresh is true, the field is set to a new LinkedList before the query runs and is filled row by row. If the query throws, the field keeps that empty or partial list. The next call with refresh false sees a non-null banners and returns it as though it were complete. The class comment already says the list is cached after the first load, and the intent is clearly a successful load. So on failure I reset banners to null and let the next call reload.

For the leak, I move each statement declaration above its try and initialise it to null, so the catch can reach it. I close it there through a small private helper that checks for null and swallows any SQLException from close(), logging it at debug level. Swallowing matters here. If close() itself threw inside the catch, that exception would replace the one the caller actually needs to see in the StoreException. I considered a finally block, but the success paths already close their statements explicitly. In the insert method, ps is also closed before psSelectId is even prepared. A finally block would mean reworking those paths or relying on double-close everywhere. The code uses raw collections, which suggests an older Java level, so try-with-resources is probably not available. Putting the helper call in the catch keeps the successful flow exactly as it is.

There are some edge cases to keep in mind. In the insert method, a failure during the CURRVAL select happens after ps is already closed. Closing it again is a no-op under the JDBC contract, and any complaint is swallowed by the helper anyway. If prepareStatement itself throws, the variable is still null and the helper does nothing. Result sets are not closed explicitly on the failure path. Closing the owning statement releases them, so I leave that alone. The order in the catch is close first, then rollbackConnection, then throw, so the rollback runs on a connection without a dangling statement.

Nothing outside the class needs to change. The method signatures and the StoreException contract stay as they are, and callers see the same exceptions as before. The class comment should be adjusted to say the list is cached after the first successful load.

A test with a mocked connection should make executeQuery or executeUpdate throw. It should then verify that close() was called on the statement and that the thrown StoreException wraps the original SQLException, even when close() is also rigged to throw. For getBanners, it should make the first load fail, then call again with refresh false and assert the query runs a second time instead of returning an empty cached list.